When a started BothLineProgress bar fills to its full width, the listener registered with setOnFinishLisenter never learns that the run is over. Callers need that notification to react when the bar completes, so reaching full width should report the finish.

Today start() cancels any previous timerTask, creates a new Timer and schedules a ProgressTask every period. On the Timer thread, ProgressTask grows progress by step each tick and sends layout work through the handler to the UI thread. Once progress reaches maxWidth it wraps back to 0, but nothing marks the run as ended. The class has a running field, and the finish notification is probably tied to it, so the end of a run is never seen. I still need to check exactly how running and the listener connect.

I'll set running to true in start() just before the new timer is scheduled, and set it to false at the point where progress wraps. Calling the listener directly from ProgressTask would run user code on the Timer thread, which breaks the handler-to-UI-thread pattern this class already uses. A restart in the middle of a run sets running back to true, so the new run can still finish. A Robolectric test should attach a bar to an activity, call start(100, 10), and wait until the finish callback fires.